The Robolectric tests pass raw magic values where the Android framework has named constants. Examples are the literal 0 for the shared-preferences mode and hard-coded feature and settings-action strings. The tests should use the named constants instead, so they read clearly and cannot drift from the platform values.

The splash-ad test seeds two preference files before it launches StartActivity. It sets the show_open_ad flag in "private-prefs" and an old first_open_time in "app_open_ad". Both getSharedPreferences calls pass 0 as the mode. The value 0 is MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since this test only imports Application so far. The preference names and keys stay as they are, because they have to match whatever the app reads.

The same cleanup belongs in the other test classes. Their getSharedPreferences calls with 0 get MODE_PRIVATE too. The "android.hardware.camera.any" strings become PackageManager.FEATURE_CAMERA_ANY. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The -1 grant result becomes PERMISSION_DENIED, and the hard-coded request code gives way to the activity's requestCode. None of this should change what the tests assert, so the existing tests should keep passing unchanged.